Call sites across the app encode strings (bridge params, signature hashes, passwords, stored menu JSON) through an unreadable helper, b0_2.p and b0_2.z, imported from a kotlin.jvm.internal path. It should live in the app's own utility package under descriptive names, so maintainers can tell what each call does.

Today BelnovexApiParams reads "param1" and "param2" from jsonObject, runs each through b0_2.p, and force-unwraps the results with !! before building MOutApiParams. The same b0_2.p call, and b0_2.z for the MD5 step, appears in the webview init bridge, the login check, the member check, popup and share URL building, and the section book list. Because of the name and the kotlin.jvm.internal package, nobody can tell from the call site what the helper does, and the import points into a namespace the project should not be placing its own code in.

I'm switching every caller to StringHelpers.encodeForStorage and StringHelpers.md5Hex in app.util. The behaviour has to stay identical, so I keep the !! unwraps and the existing comment in BelnovexApiParams. Each file needs its import swapped, or added where the fully qualified name was used inline. A test should check that the encoded output and the null handling match what the old helper produced for the same inputs, including the MD5 hex string.